The repository classes all extend a base class named BaseResponse, but that class only gives them access to the healthy API. It does not represent a response. The misleading name confuses readers. Rename the base so it says what it does, and keep every repository behaving as before.

Today ArticleResponse and its sibling repository classes (RegionResponse, ActiveResponse, DeviceResponse, HouseProjectResponse, WaterStaticsResponse) extend BaseResponse. Their methods build a JsonObject, call healthyApi, and compose a ResultTransformer. The base class's job is to hold healthyApi, yet its name suggests a response model. I'm renaming it to HealthyApiHolder in com.galdarix.healthywater.base. In this file that only means swapping the import and the superclass. The bodies of queryHeadline and the rest stay exactly as they are.

I'm doing a real rename rather than adding a typealias, so the misleading name doesn't linger. That means every subclass has to change in the same pass, including any I haven't checked yet, and the base class file itself still needs a look. Some sibling files also move beans into data.bean. That is separate from this file, whose imports otherwise stay put. No behaviour changes, so a clean compile plus the existing repository tests should be enough to confirm healthyApi still resolves.